Server responses are preprocessed by quoting every occurrence of the text "null" before they are parsed. That is meant to turn JSON null values into the string "null". It also corrupts any real text that contains "null", such as a message or name, and it can make the body unparseable. Only bare JSON nulls should become the string "null". String contents should come through unchanged.

In this activity, both Volley response handlers call JSON.parseObject on response.replaceAll("null","\"null\""). The same pattern appears across many other activities and adapters. The intent is that null fields arrive as the string "null". That way, code like "" + data.get("code") and the later getInteger path behave predictably: getInteger cannot convert "null", so the catch runs. But replaceAll is blind to JSON structure. A string value such as "nullable" gains stray quotes inside it, which either breaks parsing or silently changes the text. A fix local to this file would leave the other callers broken, so I want one shared helper, ConvertUtil.quoteNulls, that every call site uses. I am not patching each regex separately.

The helper needs a small scan of the text that tracks whether it is inside a string literal and handles backslash escapes. It quotes null only where it appears as a bare token outside strings. The outcome for real JSON nulls stays the same, so the existing comments about "null" strings and the getInteger catch still hold. Tests should cover: bare nulls in objects and arrays; "null" inside string values left untouched; escaped quotes inside strings; words that merely start with null; and a body with no nulls passing through unchanged.